The data binding classes for the main screen and the other views dispatch on bare integer ids. setVariable switches on case 5, 7 and 10, notifyPropertyChanged is passed raw numbers, and field-change checks compare against 0, with comments explaining which name each number means. These ids are assigned by the project's generated variable registry, so adding or renaming any binding variable can silently shift them and misroute values or change notifications. The bindings should refer to variables by name, so they keep working when the id set changes.

Today ActivityMainBinding.setVariable maps 5 to setFirstIn, 7 to setHandlers and 10 to setToTopButton, and each setter calls notifyPropertyChanged with the same literal. onFieldChange treats fieldId 0 as "the whole ObservableBoolean changed" and returns false for anything else. Only the comments tie these numbers to names. The numbering is alphabetical across every variable in the app (article, content, count, coverUrl, firstIn, handler, handlers, index, title, toTopButton), so one new variable like "author" would move most of them. Nothing would fail to compile. The wrong setter would be cast and called, or the wrong property would be notified.

The fix is to import com.valrizo.BR and use its constants everywhere: BR.firstIn, BR.handlers and BR.toTopButton in the switch and in notifyPropertyChanged, and BR._all in place of the 0 in the field-change check. BR fields are probably compile-time constants, so they still work as switch case labels. That is better than defining local constants per class, because those would duplicate the registry and drift in the same way. The same change goes into IArticleBinding, FragmentImageBinding, ActivityDetailBinding and VMainTopBinding. That includes the ids that are accepted but not bound (BR.handler, BR.coverUrl), because they must still return true, while unknown ids keep returning false. The comments that only translated numbers become redundant and can go.

A test should set each variable through setVariable(BR.x, value) and check that it reaches the matching setter and that the return value is right. It should also check that the property-change callback gets BR.x, and that onFieldChange reacts only to BR._all.